The time text field and its internal time format adapter are hard to read and maintain because they use bare numbers everywhere: calendar field indexes like 11, 12, 13 and 14, date format styles like 3, 2, 1 and 0, and a raw millisecond count of 86,400,000. Comments have to explain what each number means, and those comments can drift away from the code. I want the class to say what it means directly, using the standard calendar and format names, with no change at all in how times are shown, listed, selected or parsed.

Right now the class works, but it leans on numeric literals that only make sense if you remember the Calendar and DateFormat constant tables. The selection logic computes minutes since midnight with calendar.get(11) * 60 + calendar.get(12). getPrototypeString and getTimesOfDay set fields 11 through 14, and the half-hour list steps with add(12, 30). The constructor and the time list both ask for DateFormat.getTimeInstance(3). The adapter's fallback table FORMAT_STYLES is the literal {3, 2, 1, 0}. The parse path adds 86400000L to each successful result. Several comments are there only to translate these numbers: "fields 11 and 12 are HOUR_OF_DAY and MINUTE", "styles (3, 2, 1, 0)", "86,400,000 ms".

The fix I want is to replace each literal with the named constant it stands for. The values are the same, so behaviour is unchanged. Field 11 is Calendar.HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Style 3 is DateFormat.SHORT, 2 is MEDIUM, 1 is LONG and 0 is FULL. For the day offset, the adapter already declares MILLISECONDS_IN_ONE_DAY as 0x5265c00L, which equals 86,400,000, but the parse method ignores it and repeats the literal. Using the existing constant in both the delegate branch and the fallback loop removes the duplication, and I don't have to add anything new. Once the names are in the code, the comments that only decoded numbers can be cut back. I'll keep the parts that still explain intent: the worked 14:45 → 885 → entry 29 example, the note that parsed dates move forward by a day and format does not undo it, and what the prototype string is for.

I could instead add local named constants of my own, or keep the numbers and improve the comments. Neither is better. The JDK constants are the vocabulary every reader already knows, and comments next to magic numbers are exactly what can drift here. The HOUR_OF_DAY choice matters: field 10 is HOUR, the 12-hour clock field, and the existing arithmetic clearly needs the 24-hour value to get 885 for 14:45. So I have to spell out HOUR_OF_DAY and not just "hour".

Edge cases come down to getting each mapping right, because a wrong one would be silent. If MINUTE and SECOND were swapped in getTimesOfDay, the list would step by 30 seconds instead of 30 minutes. If SHORT and FULL were swapped in FORMAT_STYLES, the order of parse attempts would flip, and with it which style wins on ambiguous input. Keeping the SHORT, MEDIUM, LONG, FULL order exactly as 3, 2, 1, 0 keeps the existing parse precedence. The prototype string still uses the no-argument getTimeInstance(), so the cell width is unchanged.

Nothing outside this class should need to change, because no signatures or values move. The raw new Vector(48) and the rest of the loop stay as they are. I'll only touch the field and style arguments, plus maybe a blank line in the loop body.

A test should pin down that behaviour is the same. getTimesOfDay should give 48 entries starting at midnight in SHORT style, 30 minutes apart. The 14:45 example should still scroll to entry 29 with nothing selected, and 14:30 should select entry 29. getPrototypeString should still be 11:00:00 in the default style followed by three spaces. Parsing a SHORT string and a string that only a fallback style accepts should give the same Date values as before, including the existing one-day offset.